The product details test (Job 8) checks that a product opened by its code loads from the backend and shows its article number, price and documents, and that its shared link resolves to the product page. It says nothing about what happens when a user taps the product's image. Opening the zoom view from the image is a core interaction on that screen. A regression there would go unnoticed today. The job's test should also confirm that tapping the product image opens the zoom screen and that the zoom screen shows the product's image.

The current test builds ProductDetailsActivity for the seeded product. It waits until the rendered text contains the name, "P1001" and "12,90 €", and then the "Datenblatt" document entry. After that it checks that a link built by ShareTextBuilder resolves to ProductDetailsActivity. The image slider is never touched, so the path from details to ProductZoomActivity has no coverage. I want to extend this same job test rather than write a separate one, because the seeded product is already loaded here, and the job's doc comment should say that an image tap opens the zoom.

The slider is probably a ViewPager under R.id.slider_view_pager. In Robolectric its page children may not exist until a layout pass runs, so I call JobTests.layOut(root) first and then take child 0 of that pager and performClick it. I prefer this to calling an adapter or listener directly, because it goes through the real click handler. It does assume the click listener sits on the child view itself, and that still needs a look. The started intent comes from shadowOf(activity).getNextStartedActivity(). I feed that intent into Robolectric.buildActivity for ProductZoomActivity, so the test covers the extras the details screen really passes, not a hand-built intent.

For the assertion I check that the zoom screen's ViewPager (R.id.pager) has an adapter count of 1, which matches the seeded product having one image. If the intent extras were dropped, the count would probably be 0, or the adapter would be null and the test would fail. This needs imports for shadowOf, ViewGroup, ViewPager and R. No production code has to change.